The accounting object card needs proper control indicator support: paged lists of counters and instantaneous indicators, a card for a single indicator with its change history, and the ability to update a value, reset a counter for maintenance, or roll back a reset, with previews for reset and rollback. Today history read from the local database cannot be reached outside the mapper file. The domain model's field names also do not match what the repository and presentation layers are being written against.

In this mapper file, the DTO and the database row for an accounting object control indicator both become AccountingObjectControlIndicatorDomain. That domain object gets a display name taken from a chain of fallbacks, plus controlIndicatorTypeId, measurementUnitName, min, max and actual values. History rows, both DTO and Db, become AccountingObjectControlIndicatorHistoryDomain, with the server-format changeDate converted to millis and stored as `date`. The Db history mapper is private, yet the repository now has to serve getControlIndicatorHistory and the maintenance and preview calls from local data, and it imports `toDomain` from this mapper package.

The domain entities are being reshaped alongside this work, so the constructor arguments here have to follow. On the indicator, controlIndicatorTypeId becomes typeId and measurementUnitName becomes unit. On history, `date` becomes changeDate. The other helper that builds the list entry now passes measurementUnit and history where it used to pass measurementUnitsDb and maintenanceTasks. I would rather rename the fields at their call sites than add a second mapper, because a second mapper would duplicate the name fallback chain. I'll make the Db history mapper internal, not public, so it stays inside the module that owns the database entities. The documented quirk stays as it is: changeTypeName is always null when reading from the database. Callers of the new repository methods still need to deal with a missing name.

Other call sites of these entity fields probably exist in the UI and the store and will need the same renames, so I'll go over those. Tests should check that typeId and unit come from the control indicator and measurement unit, that the name fallback still ends in an empty string, and that the history changeDate is converted to millis in both the DTO and Db paths.